In the image child list screen, the field that stores the result of CommonUtils.getDpiLevel is named as if it held a number of grid columns. It actually holds a device density or size level that is used to pick the column width. The misleading name makes the width logic hard to follow and invites misuse. It should be renamed to reflect what it holds, with no change in behaviour.

Today updateColumnWidth puts the result of CommonUtils.getDpiLevel into the field columnCount. It then compares that value against 1, 2 and 3 to divide metrics.widthPixels: by 5, 6 or 6 in landscape, and by 3, 4 or 4 in portrait. The value is a DPI level, not a count of columns. The actual column count follows only indirectly from the divisor. Anyone reading a comparison like "columnCount == 2" leading to a divide by 6 would be confused, and might reuse the field wrongly elsewhere as a column count.

I'll rename the field to deviceSize and update every reference inside updateColumnWidth. I'm not introducing a separate derived column-count value, because nothing here needs one and the goal is only clarity. All divisors and branches stay the same, including leaving columnWidth untouched for any level other than 1 to 3, as the method comment notes. I still need to search the rest of the class for other uses of the old name so it compiles. The behaviour check is simple: column widths for each level and orientation must come out exactly as before.